DriverDashboardItems and the other Compose content lambdas implement an unclear single-letter interface, a9.o_2, with a method named e. Other code cannot treat them as ordinary three-argument Kotlin functions. They should be usable as standard Kotlin function types, so that callers and interop work without special adapters.

Today DriverDashboardItems implements a9.o_2 and overrides e(Object, Object, Object). The body casts the first argument to the item scope a_2, the second to the composer p_2, and reads the third as a Number for the changed flags. Then it renders the section chosen by variant. The contract is three untyped arguments returning an Object, which is exactly Function3's invoke. Keeping the unclear interface means anything that expects a Kotlin lambda of that shape cannot accept these objects directly. So I switch the implemented interface to kotlin.jvm.functions.Function3, rename e to invoke, and import Function3. I leave the body and the casts alone.

This cannot be done in one class alone. FleetContentBlock, TopAppBarLambda, CardTitleContent, EmptyStateItem, ButtonLabelContent, CardLambda and DashboardSectionContent make the same move. FleetContentBlock also has its a9.k_2 and a9.a_2 uses changed to Function1 and Function0. Any call site that still calls .e(...) on these objects probably needs updating to invoke. A test should pass a scope, a composer and an Integer through the Function3 interface and check that each variant, including the default maintenance-banner branch, still renders.